On the express screen, the address info element is exposed by the view binding only as a generic View. Anyone who wants to set its text or use its styled-text features has to cast it by hand. The binding should expose the address info field with its real widget type, so screen code can use it directly and type-safely.

Right now ExpressJadeBinding declares tvAddressInfo as a plain View. Both the field and the constructor parameter use that type, and bind() stores the result of rootView.findViewById(R.id.tvAddressInfo) in a View local. It still checks for null and breaks to the missing label when the view is absent. The layout element behind that id is probably a SuperTextView, so the binding throws away type information that callers need. That forces explicit casts wherever the screen sets the address text.

I want to retype it as SuperTextView in three places: the public field, the private constructor parameter, and the local in bind(). Because findViewById is generic, the typed local needs no explicit cast, and the null check and missing-view path stay as they are. I am choosing this over casting at each call site because it keeps the binding consistent with the other typed fields, such as ImageView imgCamera. I still need to confirm that SuperTextView is imported in this file and that the layout really declares that class for tvAddressInfo. If it does not, findViewById would fail with a ClassCastException at bind time. Existing callers that treat the field as View keep compiling. A test should inflate the layout, bind it, and assert that tvAddressInfo is a SuperTextView.